The database accessor `AppDatabase2` and the web-package entity `DownloadedProject2` have numbered names. They say nothing about what they hold and are easy to mix up with `AppDatabase` and `DownloadedProject`. Rename them to descriptive names across the app and tests without changing behaviour.

In `ProjectDownloadScheduler.ensureContent`, the code asks `AppDatabase2.INSTANCE.get(context)` for the package source DAO and looks up the project by key. That row is typed as `DownloadedProject2`, even though it is really a project offered by a web package source. If the row exists and has a local filename, the method returns early and nothing is enqueued. The "2" suffixes hide what these types are, and a reader can easily confuse this row with the local-network `DownloadedProject`. So I rename the accessor to `AppDatabaseProvider` and the entity to `PackageSourceProject`. Only the names change; the lookup and the early-return check stay the same.

This is a rename, so every import and use has to change together. That covers `ContentRepository`, `PackageSourcesTest`, `ContentGridTest`, `ViewerActivityTest`, and the DAO signatures, which I still need to check. Some DAO getter names are confusing as well: `getPackageSourceDao` returns the project DAO. I leave those alone for now. The existing tests should keep passing with no change in what they assert.